Opening the recognition page should start listening right away, without a tap on the button first. The test still taps the button after the page opens. With the page now listening on open, that tap would cancel the listening. The test should show that listening begins on open and a result arrives.

Today the recognition test starts the local server and grants RECORD_AUDIO. It launches the app and opens the page through openRecognition. Then it clicks view_btn, waits on the adapter of view_recyclerView, and checks that the data list becomes non-empty within 10_000. Once the page begins listening as it opens, that click turns into a second press, and a second press probably cancels the listening that is already running. The test would then time out, or it would pin the wrong behaviour.

I am dropping the click and leaving a short comment at openRecognition that says why, so nobody puts the tap back. The rest of the assertion stays as it is. The test now checks that a result appears with no user action after the page opens. I still need to look at how the page starts listening on open, and make sure a second tap really does cancel it.